Opening a CSV file in the app always ends in "Unable to import CSV", even when the file is a valid start list or session. Importing should store the start list or session and say what was imported. Re-importing a session should not duplicate it. CSV import and export also need test coverage so this doesn't quietly break again.

In `DataImportActivity`, the `BiConsumer` that subscribes to `CSVHandler.readCSV` ignores both its arguments and always calls `showError("Unable to import CSV")`. So a file that parses fine never reaches the Realm. The fix there is to check `wasSuccessful()`, save the start list or session, and show a dialog that names what was imported or says the session was already there. The dialog's button then closes the Realm and finishes.

For the tests, the export side needs sessions in Realm that look the way the timer sync stores them. I'd rather build that fixture once in the shared `AppTest` base than copy it into each test class. It creates a `Session` with number, memory location, internal start time and timer address, then one `AthleteRun` per run. Each run gets a distinct `memory_loc`, an absolute start time of session start plus offset, and increasing `modified_on`.

The splits are separate numbered fields `split_1`, `split_2` and so on, so I fill them by index through reflection rather than writing one setter per position. The timer address defaults to a fixed value but can be overridden, in case a test needs runs from two timers.

The tests should pin down several things:
- the exact import messages;
- that a second import of the same session reports "already imported" and leaves one session;
- that parsing rejects bad dates, times, field counts and sequence numbers;
- that an exported file round-trips to the same runs and splits.